The online order adapter no longer compiles against the current presenter and order model. The presenter now exposes the timeline orientation as a property instead of a getter method. The order model now exposes the external and real-time tracking URLs only through accessor methods. The adapter needs to match these APIs so the order list builds again. View selection, timeline binding and the track-order button rule should work exactly as they do today.

The adapter reads the timeline orientation in two places. One is in view-holder creation and one is in binding, and both go through presenter.getTimelineOrientation() to choose between the vertical timeline holder and the last-order holder. The presenter side probably now declares timelineOrientation as a Kotlin property, the same way shouldShowTimeLine and shouldShowTrackButton are already read. So I switch both call sites to presenter.timelineOrientation. The order item goes the other way. The adapter reads externalUrl and realTimeUrl as properties, but the model probably now offers getExternalUrl() and getRealTimeUrl() methods, perhaps with some normalisation or Java-side declaration. Kotlin's property syntax no longer resolves there, so I call the methods explicitly.

The track-order visibility expression appears twice, once around orderItem and once around order. Both copies have to change the same way so the two holders keep agreeing. The boolean logic itself stays as it is: presenter.shouldShowTrackButton, negated by both URLs being blank, or the order not being a delivery order, or the status not equalling "Order on its way" ignoring case. I only touch the accessors. I still need to check that no other adapter or holder uses the old names. A test should cover holder choice for Vertical and for the other orientation, and track-button visibility across the blank and non-blank URL combinations and the status string.